The SNMP operator misbehaves across repeated requests. An error code from one get, getNext or set carries over into the next call. Each timeout leaves a timer thread behind that can keep the JVM from exiting. A reply that is not a request-type PDU fails instead of being reported as an error. Each request should report only its own outcome and release the waiting caller cleanly.

Right now `error` is only ever assigned, in the timeout/error callback and in `snmpReceivedPdu`. Nothing clears it at the start of `get()`, `getNext()` or `set()`, so a stale failure code leaks into the next operation. I'll reset it to 0 at the top of each of those three methods. The error callback also builds a fresh `Timer` every time. A plain `new Timer()` runs a non-daemon thread that, as far as the code visible here goes, is never cancelled. I'll reuse `tr` when it already exists and create it as a daemon timer, so repeated timeouts neither pile up threads nor block shutdown. Cancelling and rebuilding a timer each time would also work, but reuse is simpler.

`snmpReceivedPdu` calls `session.notify()` once under the lock before it has even looked at the PDU, which wakes the caller too early. In the non-`SnmpPduRequest` branch it calls `notify()` again without holding the monitor, and that throws IllegalMonitorStateException. I'll drop the early notify. The non-request branch should set `error = -777`, the code already used for non-RESPONSE replies, notify under `synchronized (session)`, and return. I still need to check that the request path further down notifies on its own; otherwise callers will wait forever. Tests should cover three things: a failure followed by a success leaves `error` at 0, a non-request PDU yields -777 without an exception, and repeated timeouts reuse a single timer.